VideoService asks the video DAO for movie videos by passing the bare literal 2 as the type selector. Nothing in the call says what 2 means. If the value ever changes or drifts out of sync with the DAO, the movie listing and its count silently return the wrong set. The calls should read as plainly asking for movies.

Today getListOfMovieVideos and getNumberOfMovieVideos both call retrieveVideos and retrieveVideosCount on DAOFactory.getVideoDAO() with the integer 2 as the first argument. That 2 is a magic number whose meaning lives entirely in the DAO. A reader of the service cannot tell it means "movies", and nothing ties the two call sites to each other or to the DAO's interpretation. The natural home for the meaning is the VideoDAO interface. I'll define a named constant there for the movie type, import VideoDAO here, and pass that constant in both calls.

I'd rather do this than add a service-side constant or an enum. The DAO owns the selector semantics, and changing the parameter type would ripple through every implementation. The same cleanup is happening in VideoDAOImpl, where title and FourCC length limits move to named MediaItem constants. Other callers of these DAO methods that pass raw type integers probably deserve a look too. Behaviour must not change, so the constant has to equal 2. A test should confirm the movie list and count are unchanged.